MainActivity and a couple of its neighbours are cluttered with throwaway locals. A WebAppInterface is built only to call timeout() on it, a Token is made only to be added to a list, and onOptionsItemSelected keeps a boolean that is set false, overwritten and returned. These add noise, and the unused initial value draws lint warnings. The code should read more directly while behaving exactly as it does today: same calls, same order, same return values.

Right now MainActivity has several temporaries that exist only for one use. In both WebView timeout paths, the onReceivedError override and the background thread that checks timeout and bError, a local wai holds a new WebAppInterface(act) just so timeout() can be called on it. The two parsing loops over strLines each create a Token temp and then add it to holder.tokens or holder.tokenNons. onOptionsItemSelected starts with boolean b = false. Nothing reads that value before b is assigned super.onOptionsItemSelected(item) and returned, so the initializer is a dead store.

I'm inlining each of these: chaining the construction with the call, passing the new Token straight to add, and returning the super call directly. Evaluation order stays the same. The object is still built first, then timeout() runs, and onReceivedError still calls super afterwards. The blank-line checks and the loop bounds, 1..iLastLine and iLastLine+1 up to strLines.length - 1, stay as they are. onOptionsItemSelected still finishes on home and shows its toasts, and it still returns whatever the superclass returns, so menu handling doesn't change.

The same cleanup applies in ItemsActivity, which has the identical onOptionsItemSelected pattern and an Item cast on adapter.getItem that is probably redundant given the adapter's type. It also applies in DatabaseAdapter.isExist, where result = -1 is overwritten before use. Since this is purely structural, there's no new behaviour to test. A check that the timeout path still invokes WebAppInterface.timeout() and that the menu still returns the superclass's result would guard against a slip.